In the zoomed image viewer, dragging a zoomed image past its edge stops it at the edge, which is correct. But when the finger then moves back, the image stays put until the finger has undone the whole overshoot. Reversing the drag should move the image immediately.

The panning logic probably works from the total offset since ACTION_DOWN and then clamps the resulting translation so no empty space shows past the image edge. Suppose the image is scaled 4x and translated to -100. A drag 150 to the right asks for +50, which is clamped to 0. Moving 50 back still leaves a total offset of +100 from the down point, so -100 + 100 keeps the image at 0 and it feels stuck. The fix I want is to move the reference point with each ACTION_MOVE, apply only that step's delta, and clamp after each step. That way any overshoot is dropped instead of stored. Resetting the start point only when the clamp hits would also work, but per-step deltas are simpler.

I need to check that pinch-zoom and the fit-and-center path still use the same clamp. I also need to make sure ACTION_DOWN resets the last position so a new gesture does not jump. The test scales to 4x, translates to -100, and drags from 100 to 250, expecting MTRANS_X at 0. It then drags back to 200 and expects -50.